Several tests for Screen1 repeat the same setup: start the app, connect to the paired car, and consume the 225 byte that connecting sends. Two of the error tests skip that last step, so the connect byte stays unread in the socket, and their setup quietly differs from the tests that check sent bytes. The setup should be written once so every connected test starts from the same state, with the connect byte already taken. A future test should not be able to leave it in the stream by accident, and the tests should stay short and easy to read.

Right now gridButtonsSendTheirCellsByte and speedButtonsSendTheirByteAndKeepTheLevelFrom1To9 each call Launch.start(), then connect(s), then received(socket) to drain what connecting wrote. aSendThatFailsShowsTheErrorAndEndsTheScreen and anErrorTheRuntimeFindsIsTitledWithItsType do only the first two calls. The last one even drops the socket returned by pairDevices(). Those tests only check for an alert. Still, the copies have drifted apart, and the next person who copies one of the shorter versions into a byte-checking test would get a stray 225 at the front of the output.

I'll add a private static helper, startConnected(BluetoothSocket), that does all three steps and returns the Screen1. Its doc comment will say it takes the 225 that connecting sends. I'm not folding pairDevices() into it. Some tests keep the socket for later assertions or for closing its sink, and the connect test itself has to see the 225 byte, so it keeps its explicit steps. Taking the socket as a parameter lets the runtime-error test write startConnected(pairDevices()) inline. The failing-send test passes its socket in and then closes the output sink after connecting. Draining first should not change its behaviour, since the closed sink only affects the later tap.

Nothing outside this test class should need to change. After the refactor the existing assertions are the check. The grid and speed tests should still see exactly their per-button bytes, with no leading 225. The two alert tests should still produce the "Runtime Error"/"Pipe closed" and "Bad arguments to +" alerts now that the extra read happens first. If received blocks or fails on an empty stream, that would show up here, so I'll confirm it returns cleanly right after connecting.